Some callers want to start an activity route themselves, for example with startActivityForResult, instead of letting the router launch it. RouteMeta only offers navigate() today, so there is no way to get an Intent for an activity route that carries the route's extras and flags.

Today RouteMeta hands everything to NyRouterEngine.instance.navigate(context, this, callback). The engine does the launch, so a caller never gets the Intent. That blocks a screen that needs a result back, or one that must choose its own launcher. I want a small method on RouteMeta that builds an Intent aimed at destinationClass. It should copy the route's bundle in as extras and apply flags when they are set. When flags is null, the Intent's default flags stay as they are.

I'm building it from the route's own fields instead of pulling the Intent out of the engine. That keeps it simple and synchronous. The catch is that it skips interceptors and the routing callback, so the doc comment should make clear it is meant only for activity routes the caller starts. A test should check that the class, the extras and the flags match the route.